When the bulk insert of Excel shortcut key records fails, for example on a null field or a duplicate idx, the rows are rolled back but the failure is swallowed and nobody is told. Callers cannot tell a failed batch from a successful one. The app may then record the key table's database version as up to date even though nothing was stored. Callers need to learn whether the batch was committed.

Today insertAllData in DBExcelkey opens a transaction and compiles one INSERT statement covering the 13 columns. It binds each item and marks the transaction successful only at the end. The catch block is empty and the method is void. A bindString on a null field or a duplicate idx therefore rolls back the whole batch with no signal to the caller. The compiled SQLiteStatement is also never closed. I'll have the method return a boolean: true after setTransactionSuccessful, false from the catch. The existing finally still ends the transaction, so a failure rolls back. I'm keeping the all-or-nothing transaction rather than skipping bad rows, because callers treat the batch as one unit. I'll hoist the statement variable out of the try so finally can close it when compileStatement succeeded, and guard it against null.

DBClipdata and DBShortcutComment have the same shape and need the same treatment. Their callers should act on the result. The ExcelShortcut caller should write excelkey_dbVersion only on success. ShortcutView should show the clip toast and set comment_record only when the insert worked. A test should take an already-stored record, for example idx 3, insert it again, and assert false.